The product list on the promotion screen, and several other list screens, drive their SmartRefreshLayout pull-to-refresh and load-more through single-letter calls such as `i(false)`, `c()` and `b(1000)`. Nobody can tell from reading these what they do. They probably also fail to match the layout API the project builds against. The refresh and load-more behaviour should stay exactly as it is today: resetting the "no more data" state, marking the last page, and ending the refresh and load-more animations. What is wanted is that every screen uses the layout's real, readable method names, so the lists build and can be maintained.

In `PromotionProductList`, `swipe_layout` gets `i(false)` in three places: when the user pulls to refresh, when a new keyword is submitted from the search box, and when a price filter is confirmed. Each time `page` is also reset to 1. `i(true)` is called when `pages` equals the current page and in `showSearchError`. The private `finishRefresh()` helper calls `c()` and then `b(1000)`. The names are unclear, but the call sites make the intent plain. `i(boolean)` toggles the "no more data" footer state, `c()` ends the refresh, and `b(int)` ends load-more after a delay. The other list screens use `a()` where load-more should end with no more data. These map onto `setNoMoreData`, `finishRefresh`, `finishLoadMore(delay)` and `finishLoadMoreWithNoMoreData`.

I could hide these calls behind a project-level extension or a wrapper around the layout, so a later API shift touches only one place. But the named methods already say what they do, and a wrapper would only add an indirection. So I call the library methods directly at each site. Behaviour must not move. The 1000 ms delay in this class and the `finishRefresh`-then-`finishLoadMore` order stay as they are. Each reset to page 1 keeps clearing the no-more-data state before the presenter's `searchProducts` call, as it does now. The other screens that use the layout — `HomeLimitedTimeActivity`, `SearchResultActivity`, `SelfHelpSearchActivity`, `MineCheckMyRawardsActivity` and probably more — need the same renaming, with their own delays kept (for example 500 in the self-help search). I still need to check the rest of the project for stray single-letter calls on refresh layouts.

A test should pin down four things. A refresh, a new search or a filter change must re-enable load-more after the last page was reached. Reaching the page equal to `pages` must disable it. A search error must leave load-more disabled. After results arrive, the refresh and load-more indicators must stop.